The enum that identifies SVG attributes is called PathCommand. It is used everywhere an element attribute is named: height, width, x, y, points, offset, d, pathLength, cx, rx and so on. The name suggests path-data drawing commands, not XML attribute names. That misleads anyone reading the parser, the element setters or the tests. The type should carry a name that says it enumerates SVG attributes. Every setter parameter, parser lookup and test assertion should read consistently with that meaning. Parsing behaviour must stay exactly the same.

Today SvgParser resolves every attribute's local name through PathCommand.getAttributeByName and switches on the result. It does the same for style declarations. The element classes receive that value through setFloatAttribute, setPathAttribute, setRectAttribute, setStringAttribute and setLengthAttribute, each taking a PathCommand named cmd or command. PathShape compares against PathCommand.d and PathCommand.pathLength. PointsShape compares against points, SvgStopElement against offset, and the line, circle and ellipse elements switch over x1, cx, rx and similar. Nothing in those uses is a path command. The enum is an attribute vocabulary, and the misleading type name spreads into every parameter name and log call.

I am renaming the type to SvgAttribute and renaming the parameters to attribute, rather than leaving the type and only adding comments. The name is what every call site reads. A comment on the enum would not fix the signatures of the overridable setters in SvgElement. I am also not splitting the enum into separate path and attribute parts. The code only ever uses it for attribute names, so a split would add structure with no consumer. Because switch statements use unqualified constants like case x1 and case color, those bodies need no edits once the switched variable's type changes. Only the declared types and the qualified references change. DebugLog messages keep concatenating name(), which stays the same as long as the constant names are unchanged.

Everything that names the old type has to move together, or the build breaks. That means the SvgElement base setters and every subclass override, where the @Override annotations turn a mismatched parameter type into a compile error. It also means the parser's applyLengthList and applyStyleValue signatures, the points handling, and the length and position maps keyed by the enum on the svg, rect and text elements. The other element classes and the enum file itself probably need the same treatment and still need a look.

The parser test should keep asserting the same behaviour, now through the renamed keys. It checks the svg height value and unit through lengths, the rect's y value and width unit, and three text x positions with the third equal to 3. It also checks that a reset polygon takes a single point when setFloatAttribute is called with points. Those assertions pin down that the rename changed no lookup or dispatch.